The home screen binding does not expose the names that the home fragment and the channel preview code read. Those names are a view model, the included load-error layout, the content list, the refresh layout, and the two pagers for the preview cards and the background. The binding needs to provide all of them so that the screen code compiles and binds correctly.

Right now FragmentHomeBinding keeps only a fixed set of view fields, such as contentRecyclerView, actionButton and contentRefreshLayout. Its doc comment says that firstView, secondView, textView, firstSpace and navPadding are accepted but not kept. The abstract setViewModel exists, but there is no viewModel field, and the included error layout and the two pagers have no name that callers expect. I will add a mutable viewModel field, which setViewModel implementations can probably fill. I will also add final aliases that the constructor assigns from parameters it already receives. contentBinding points to includedContent. recyclerView and contentListView both point to contentRecyclerView. refreshLayout points to contentRefreshLayout. previewViewPager maps to secondaryPager and backgroundViewPager to primaryPager.

I choose aliases over renaming the existing fields because other callers may still use the old names. Aliases keep both sets working. The pager mapping is the easy part to get wrong, so I will write a comment next to the new fields that names the two pagers, though it does not record which source pager each one comes from.

A test should build the binding and check that each alias is the same instance as its source view. It should also check that the two pagers are not swapped. The doc comment that says only twelve views can be reached is now out of date and still needs updating. The preview episode's play action is also changing elsewhere, to use episodeId, status, limitedType and isFree, so the callers need a look too.